Across the app's activities and dialogs, the field that holds the SoundEffectViewModel is called trackingViewModel. That name suggests analytics or tracking. The field only plays click and back sounds, so readers are misled about what it does. Give the field a name that reflects sound effects, and use that name the same way everywhere the view model is held. Behaviour should not change.

In AlbumActivity, a private field trackingViewModel of type SoundEffectViewModel is obtained from a ViewModelProvider scoped to the activity. It is then used only to call play with SoundEffect.CLICK before processPhoto and with SoundEffect.BACK before onBackPressed. Nothing about it relates to tracking. Some of these classes also hold an AnalyticsLogger, so the old name invites confusion with that. The same pattern repeats in AccountActivationActivity, ProfileEditDialog, YearPickerDialog, SdCardSelectionDialog and DeleteAccountDialog. In the four dialogs the field is scoped to requireActivity() and plays through requireContext().

I am renaming the field to soundEffectsViewModel in each class, and changing the declaration, the ViewModelProvider assignment and every play call together. I am not wrapping the calls in a helper or changing scoping. The goal is readability with identical behaviour, so a pure rename keeps review trivial. The field is private in each class, so callers elsewhere should be unaffected. Still, I should search the project for any remaining trackingViewModel references, including further classes that hold a SoundEffectViewModel and any data-binding layouts that might reference a variable by that name. The compiler will catch Java misses, but layout variables need a manual check. No new test is needed beyond the existing ones. A build plus a quick check that click and back sounds still play is enough.